The creature tests each end with hand-written cleanup: discarding mobs, clearing areas by coordinates, stripping effects, emptying hands and inventory. When an assertion fails first, that cleanup never runs and leftovers leak into later tests. Teardown should happen for every test, pass or fail.

In this file the roar test ends by discarding the chieftain. The freezing-render test ends by discarding it and calling CreatureTests.clear over a fixed box of coordinates. The other creature tests follow the same pattern with their own boxes, plus removeAllEffects, inventory clearing and emptied hand or head slots. All of it sits after the last assertion, so a failure skips it. The boxes are also copied by hand and have to match wherever each test spawned things. Wrapping every test in try/finally would work but adds bulk. I would rather have one shared teardown, probably hooked in after each test, that removes spawned creatures and drops and resets the player's effects, inventory and equipment.

That lets me delete these trailing calls here and in the sibling tests. Mid-test clears stay, such as the one in the blessing test before the next cast, and so do block resets like the roof block in the trial test, because they are part of the scenario. That shared teardown still needs checking to confirm it actually covers mobs, drops, effects and items. A check should pin down that a test which leaves a mob or an effect behind still hands the next test a clean world and player.